The layer selection panel still depends on the old concrete map classes, MapComponent2 and MapLayers. Its caller hands maps over through setMaps, and the panel reads each map's view through getGXYView. The rest of the map add-ons are moving to the interface-based map manager and map component types. The panel's public setMaps entry point should accept the interface-typed map manager, and the panel should keep listing, populating, removing and filtering layers exactly as it does now. That keeps it usable alongside the migrated codecs and the customizer provider, with no adapter in between.

Today setMaps takes a MapLayers. It iterates getViewCount/getView(i) and adds each MapComponent2 to mapSelector. Three other places treat the selector's items as MapComponent2 and call getGXYView to reach the ILcdGXYView. Those are removeLayersOfSelectedMap, populateFromMap, and the scan that checks every map in the selector for a layer the filter accepts. Everything after that point works on the ILcdGXYView, through its layers enumeration and the reverse-order row removal, and none of it depends on the map type.

The need comes from the surrounding migration. LayerCustomizerProvider, MapReferenceCodec and OverviewLayerCodec are being switched to ILcyMapManager and ILcyMapComponent. They use getMapComponentCount, getMapComponent(i) and getMainGXYView, and the same switch has to happen here. Otherwise callers holding an ILcyMapManager cannot pass it to setMaps. I could keep a MapLayers overload or wrap the new manager in an adapter, but that would keep the old types alive in this class for no gain. The cleaner route is to change the parameter and local types and swap the accessor names one-for-one, so the control flow stays identical.

The casts on getSelectedItem and getItemAt have to change together with the setMaps loop. The combo box's contents are untyped, and a leftover cast to MapComponent2 would only fail at runtime with a ClassCastException, not at compile time. The null guards need to stay exactly as they are: removeLayersOfSelectedMap returns when nothing is selected, and populateFromMap returns when given null, which happens once the selector has been emptied. The hasMaps check in setMaps, which throws IllegalStateException, is also unchanged. Whoever calls setMaps or populateFromMap probably has to change too, and I still need to look at those call sites. The same goes for anything that renders the selector items, since a renderer or toString on the old class may have been relied on.

A test should pin down three things. First, that setMaps with an ILcyMapManager holding several components fills the selector in index order. Second, that populating from a selected component lists the layers of its getMainGXYView. Third, that removing layers for the selected map takes out exactly that map's rows. It should also check that the every-map scan still returns false with no maps or no layers, and stops at the first accepted layer.